The main activity is hard to read and maintain because it leans on helper classes and members with unclear names, and it copies the inner workings of the action bar delegate by hand instead of using the standard AndroidX calls. The same setup is expected to work as before: splash screen, toolbar as action bar, drawer locked closed, navigation wiring, menu actions and error logging. The toolbar's up or drawer button should also open the drawer on the home screen and navigate up elsewhere. The goal is code that matches documented library behaviour.

Today `MainActivity` extends a base class named `n_2` and builds its screen through calls whose intent I can only infer. A `h_2` wraps the splash screen, and its `a.a()` and `a.b(...)` install the splash and set the keep-on-screen condition. A helper `a_2.j` looks up child views by id. The support action bar is installed by casting `m()` to `j0_2` and then poking its fields: checking for a decor-supplied bar, clearing `o` and `p`, building a `w0_2` over the toolbar and calling `c()`. The nav controller comes from `n2.a_2.r0(this)`, and two listeners, `i1.a_2` and `i1.c_2`, are attached to it. Logging goes through `n2.a_2.h1`, `drawerLayout.b()` closes the drawer, and an unclear `n2.a_2.m0` is called on each warning dialog after `show()`.

The underlying problem is that none of this says what it means. The hand-written action bar block is the worst case. It duplicates what `setSupportActionBar` does, down to the exact `IllegalStateException` text, so any change in how the delegate behaves has to be mirrored by hand. The sibling fragments are moving onto `AppCompatActivity`, `Fragment`, `PreferenceFragmentCompat`, `WindowCompat` and `ViewModelProvider`. Once the activity is also an `AppCompatActivity`, the standard calls are available directly.

So I map each piece to its documented equivalent. `SplashScreen.installSplashScreen(this)` stays before `super.onCreate`, and `setKeepOnScreenCondition` is polled against the same `keepSplashOnScreen` flag. `ViewBindings.findChildViewById` keeps the existing null checks and the "Missing required view with ID" exceptions intact. `setSupportActionBar(toolbar)` replaces the whole delegate block. `AppBarConfiguration.Builder` with `nav_home` as the only top-level destination and `setOpenableLayout(drawer)` replaces `b_2`. `Navigation.findNavController` plus `NavigationUI.setupActionBarWithNavController` and `setupWithNavController(navigationView, ...)` replace the two listeners and the `f_2` item listener. `closeDrawers()` and `AppLog.log` take over, keeping the same message strings and levels. I drop the trailing `m0` calls on the dialogs, since `show()` already displays them. I also add `onSupportNavigateUp` that delegates to `NavigationUI.navigateUp` and falls back to super, which is the documented way for the toolbar button to open the drawer on home and go up elsewhere.

Some edges need care. `setSupportActionBar` throws if the theme still supplies a window action bar, just as the old block did, so the theme must keep that off. `Navigation.findNavController(this, R.id.nav_host_fragment_activity_main)` only works if that id is the nav host and its controller is ready during `onCreate`. If the layout uses a `FragmentContainerView`, this lookup can fail at that point, so I need to check the layout. With the checked-item listener gone, the `WeakReference` to the navigation view is no longer used and is probably worth cleaning up separately. The drawer stays `LOCK_MODE_LOCKED_CLOSED`, so the drawer button is the only way in.

Beyond this activity, the fragments each need the same treatment. That means `onResume` with `super.onResume()`, `requireActivity()`, `getSupportActionBar().show()`, and `ViewModelProvider.get` with the default-key string. The new `logging.AppLog` must provide the three-argument `log` that these calls use. Any remaining references to the old base or helper classes elsewhere still need a look.

A test should pin down the following. The splash stays until the flag clears. The toolbar is the support action bar. `nav_home` shows no up arrow and other destinations do. Pressing the toolbar button opens the drawer on home and navigates up elsewhere. Selecting a drawer item navigates and checks it. The drawer cannot be swiped open. `openPlayStore` falls back from the market intent to the web URL and then to the warning dialog.